The map view state stores coordinates in fields whose names describe something else. The target position sits in `heading`/`bearing`, the map center in `gpsFixes`/`gpsSatellites`, and the last GPS fix in `colors`/`style`. Code that jumps the map to a picked point is hard to read and easy to get wrong. The fields should be named for what they actually hold.

In this list activity, picking an entry moves the map to point p. The code resets the mode with setModeSimple(0), then writes p.longitude into viewState.heading and gpsFixes, and p.latitude into bearing and gpsSatellites. It then calls moveByOffset(0, 0, 0, 0). The usage elsewhere makes the meaning clear. The map fragment saves heading and bearing as pref_lon and pref_lat, centerOn falls back to them, and the GPS update copies the fix into all four. So heading and bearing are the target longitude and latitude, and gpsFixes and gpsSatellites are the center longitude and latitude.

I'm renaming the ViewState fields to targetLongitude, targetLatitude, centerLongitude and centerLatitude, and colors/style to fixLongitude/fixLatitude. I'm not adding a setter, to keep behaviour identical. This file, the other list activity, MapFragment, AndroidTrackingView and MapController all have to switch together, and other callers probably need a look. The rename must not swap longitude and latitude anywhere. A check should confirm that selecting an entry still centers the map on that point.